In the schedule screen, the button fields carry names that contradict their roles. The one wired to the refresh view id btnRefreshCartelera is called "ayer" (yesterday), though its listener resets the view to today. The one that opens the calendar is called "man", short for mañana (tomorrow). These misleading names make the screen hard to follow and easy to break. They should be renamed to match what each button does, with no change in behavior.

In ScheduleActivity, onCreate binds R.id.btnRefreshCartelera to a field called ayer. That button's listener resets to today and restores the button label. It binds R.id.btnSiguiente to a field called man, whose listener calls showcalendar(). Both names look left over from an earlier day-by-day navigation design, and they now mislead anyone reading the listeners. I'll rename ayer to refresh, matching its view id, and man to siguiente, matching btnSiguiente. I'm choosing the view ids as the naming source rather than inventing new descriptive names, so the layout and the code read the same way. hoy already fits its role and stays as is.

This is a pure rename. The field declarations, the findViewById assignments and the setOnClickListener calls all change together, and the listener bodies stay untouched. The fields are package-private, so I'll still search the project for outside references to ayer or man before treating the rename as complete. I'll make the same kind of cleanup in AboutActivity, where the field seguirdad is a misspelling of seguridad. No test needs to pin anything new. A build plus a manual check that refresh still resets to today and siguiente still opens the calendar is enough.